Across the account fragments, the code carries small readability warts that make it harder to read and that lint keeps flagging. Toasts pass a bare 1 as their duration instead of the named Toast constant. Click handlers name their parameter arg0. Several network methods open with a stray "new JaldaroHttpManager();" whose result is thrown away, even though post is then called through the class. I want this cleaned up in the untying fragment and the related fragments so the intent reads clearly. Behaviour must not change: same messages, same durations, same requests.

In the judge-untying fragment, every Toast.makeText call passes the literal 1 as its duration. That covers the empty-username and 6–16 length checks and the server-message or fallback toasts after the judge request and the replace-account request. The value 1 is what Toast.LENGTH_LONG stands for, so the toasts are already long. The literal just hides that, and lint flags it as a wrong-constant risk. Swapping in Toast.LENGTH_LONG keeps the behaviour the same and makes the duration readable.

The three anonymous click listeners (back, next step, ok) name their View parameter arg0, a placeholder that says nothing. I'll rename it to v to match the handlers in the mobile-authentication fragment. None of these bodies use the parameter, so the rename is safe.

Both initNetData and initReplaceNetData begin with "new JaldaroHttpManager();" as a bare statement. The object is never assigned, and a later line calls JaldaroHttpManager.post on the class, which tells me post is static. So the constructor call is dead weight. It only runs whatever the constructor does, and I should check the constructor has no side effect that post relies on, such as initialising shared client state. If it is a plain constructor, the line can simply go. Removing it is better than keeping an instance and calling post through it, because calling a static method through an instance is exactly the confusion I'm trying to remove.

The same pattern shows up elsewhere. The change-password and my-trumpet fragments have the bare constructor. The mobile-replace fragment makes an httpManager local and calls post on it. The news and real-name fragments call hm.post. All of these should become JaldaroHttpManager.post. In the news fragment the hm local would then be unused, but whether to drop it there is a separate question. The mobile-authentication fragment's literal-1 toasts should get the named constant too. The dialog's clickListener1 and clickListener2 classes read better as cancelClickListener and modifyClickListener, matching the buttons they serve. I'll leave the validation logic, the trimming rules, the tvNextStep enable/disable flow and the getActivity null guards exactly as they are.

No unit test covers this directly, since nothing observable should change. The thing to pin down is that behaviour holds steady. An empty username still shows the "请输入用户名" toast at long duration. A trimmed length outside 6–16 still shows the length message. A failed replace-account or judge request still re-enables the button and shows the server msg, or the fallback text when nothing parsed. A build plus a lint run should confirm there are no leftover literal durations or instance calls to the static post.